In the tuner screen, the field that records which guitar string's tone is playing is named playingStreamId, as if it held a SoundPool stream id. It actually holds the string index 0..6 parsed from the view tag, or -1 when nothing plays. The real stream id lives in a separate toneStreamId field, so the two are easy to confuse. The string-index field should get a name that says what it holds, with no change in behaviour.

Today playingStreamId gets Integer.parseInt of the tapped view's tag. It indexes soundIds and soundDurations, and stopToneRunnable resets it to -1. Meanwhile toneStreamId holds what soundPool.play returns and is the value passed to soundPool.stop. The comment on toneStreamId even says it is "the stream ... returned for playingStreamId's tone", which reads oddly because the name suggests playingStreamId is itself a stream. That invites a future mistake such as stopping soundPool with the index. I'll rename it to playingString. A full rename is clearer than an extra comment, and I'll keep the int type and the -1 sentinel rather than introduce a wrapper. Every read and write should mean the same thing: the >= 0 checks before soundPool.stop(toneStreamId), the array lookups, and the reset in the runnable.

The field is public, so other code that touches it has to follow. The Robolectric TunerTest asserts 2 after tapping radio3 and -1 after the duration elapses, and it needs the new name. Other references across the project still need a search. The tests pin down that the index is 2 for the third radio, and that it goes back to -1 after soundDurations[2] plus some margin, so the rename keeps behaviour unchanged.